On the card detail screen, after opening the card limits settings and pressing back, a statement reload no longer shows the transaction skeleton. The list stays visible instead of being covered while loading. The loading placeholder should work every time the screen's view is rebuilt.

Right now `skeletonHeader` is a `lazy` property on the fragment, built from `viewBinding.rvTransactions` on first use. A fragment outlives its view. Going to `CardLimitsSettingsFragment` and back destroys and rebuilds the view, but the lazy value keeps the `LoadState` tied to the first view's RecyclerView. Showing the skeleton then acts on a detached list, and the live `rv_transactions` stays on screen. Resetting the lazy is not possible. A nullable field cleared on view destruction would also work, but it adds lifecycle code. I'll make it a `lateinit` `LoadState` and build it in `onViewCreated` from the current binding. Any use before `onViewCreated` would throw, so I need to check that nothing touches it earlier.

The existing back-navigation test in `CardJobsTest` should go on from there. It should render a state with `isEmptyLoading = true` on the `CardDetailScreen` shown after back. Then it should assert that `rv_transactions` can no longer be found in the new view, meaning the skeleton has covered it.